The wallet and refer-and-earn code no longer lines up with its own state classes and with the feature-config accessor on MemCache. Reducers and screens refer to field names and call shapes that the types do not declare, so the module fails to compile. This blocks the wallet screen, refer-and-earn and several other screens. Everything should build again and behave exactly as before.

Right now the wallet reducer copies into `shouldShowViewMoreButton`, `shouldShowViewMoreLoader`, `showLimit` and `isCCPEnabled`. `WalletScreen` already reads `state.value.enableViewMore` and `state.value.transactionHistoryLimit`. It calls `isUserLoggedIn()`, `isPointsEnabled()` and `isViewMoreLoading()` as functions. So `WalletScreenState` probably declares plain properties named `enableViewMore`, `isViewMoreLoading`, `transactionHistoryLimit`, `isPointsEnabled` and `isUserLoggedIn`. I'll make the reducer copy into those properties and have the screen read them as properties. This is a pure rename with no new state fields and no adapters. Adding aliases would leave two names for one value.

The same mismatch shows up in `refAndEarnReducer`, which uses `loading`, `data`, `noInternet`, `serverError`, `pointsEnabled` and `socialProofing`. I'll move those to the `is…`-style names and `referHistoryDetails`. Separately, call sites reach `MemCache.featureConfig` as a property while the accessor is `getFeatureConfig()`. I'll switch those in the profile, input-validation, fraud-logging, BpDp, trip-summary, SRP, refund and tuple-conversion code. `CheaperThanCounter` is called with `cutOffTime` and should take `expiryTime`. One thing still needs a look: the wallet `UpdatePointsInfo` case calls `isCurrencyPointEnabled()` as a function, while the other code reads it as a property. A reducer test should confirm that each wallet action sets exactly its matching field and leaves the others alone. It should also pin the refer-and-earn cases, including that `ServerError` clears loading and `NetworkError` does not.